When a client calls start again while the location service is already running, the service should keep its single fence scheduler rather than set up another. A second scheduler can drop or duplicate the fence alarm timing that's already in place.

In the existing fence test, the client starts, a fence is set at 22.558, 114.06, a location request runs, and the next alarm is 120000 ms away. Stopping then leaves the service not started and removes the client's messenger from `LocationService.clients`. What is not covered is a repeated start. My guess is that the start path builds a fresh `LocationService.fenceScheduler` each time. That would orphan the old one along with its pending alarm, and stop would tear down only the newer one. I'll confirm this in the service before changing anything.

The fix I want is that start reuses the scheduler when one already exists, instead of creating a new one and trying to reconcile two. The test should call start a second time after the alarm is scheduled, idle the main looper, and assert with `assertSame` that `LocationService.fenceScheduler` is still the original instance. It should then check that stop still clears the service state afterwards.